The category pages that page through sub-categories break when the system re-creates them, for example after a rotation or a process restore. The re-created fragment has lost the position and the list of category ids it was built with, so the sub-categories are not shown again. After such a re-create, each page should show the same sub-categories as before. The expandable list should also show only sub-categories as its groups, with no goods object added among them.

Today newInstanc sets position and strings straight on the new DropFragment. Only instances built by that factory have them. When Android re-creates the fragment it uses the no-argument constructor, so strings comes back null and position comes back 0, and the request chain started in onCreateView has no category to use. The fix that survives re-creation is to put both values into the fragment's arguments and read them back at the top of onCreateView, before initView and the request chain. I copy strings into an ArrayList for putStringArrayList, which also keeps the fragment from holding the caller's list. The caller must still pass a list with an entry at position. CommodityFragment and NewNavigationFragment have the same factory pattern and get the same treatment. NewNavigationFragment keeps a list of ListGoodsModel.Data, so that class has to become Serializable.

While here, I am fixing initData. It casts listses, which holds goods, to FollowModel.Data.Lists and adds it to mList. DataAdapter uses mList as its group list of sub-categories, so the cast probably fails, or at best it adds a stray group. I will leave mList alone and only log listses next to it. A test should build the activities that host these pagers and recreate them. It should then check that the first row of one re-created page and the second row of the other still show the expected sub-category titles.